UpsellingViewModel does not build because `subscriptionResult` depends on `androidx.lifecycle.m0_2`, a lifecycle name whose origin is unclear and which probably does not exist. It should be ordinary observable lifecycle data, like the checkout view models, so the upsell screen can compile and observe subscription outcomes.

Right now UpsellingViewModel imports `androidx.lifecycle.m0_2` and builds `subscriptionResult` from it, typed as `Pair<Boolean, PlusSubscription>`. It is unclear what that name is meant to be, and the lifecycle library probably has no such class. The other view models in the project, such as OrderSummaryViewModel and BillingAddressViewModel, already use `MutableLiveData` for their observable fields. So the simplest fix is to switch the import and the constructor call to `MutableLiveData` and keep the type argument exactly as it is. That way observers and posters keep the same shape. I would rather not add a local alias or wrapper for the odd name, because that would hide the inconsistency instead of removing it.

Other checkout files are being touched alongside this one, but nothing else in this class needs to change. Callers of `subscriptionResult` still need a look in case they relied on anything beyond the standard LiveData API. A test should check that the module compiles and that a pair posted to `subscriptionResult` reaches an observer unchanged.